In the tonight programs screen, filtering strips airings from the shared program objects. When the filters run again, airings removed earlier stay gone, even after the filter that removed them is relaxed. Every refilter should start again from the full programs.

Right now the refilter builds filtered as a new LinkedList over programs. That copy is shallow, as the existing comment says. Dropping whole programs from it is harmless, but each TonightProgram is still the same object as in programs. Its whenWhere list is mutable, and filters remove airings from it. Any airing a filter trims therefore disappears from the source too, and the next refilter starts with less data. Wrapping the list differently doesn't help, because the sharing sits one level down, in the airings.

So I'll give each entry in filtered its own copy made by a copy() method on TonightProgram. The copy carries the same scalar fields and a fresh ArrayList of the same WhenWhere objects. That is enough as long as filters only remove airings and never mutate a WhenWhere itself. I should confirm that. The null-or-empty path stays as it is. A test should apply an airing filter, relax it, refilter, and check that the original airings come back.